The main screen never starts the ad SDK, so the ad start-up state that other code reads is never set. The bottom navigation also has no per-tab tap handling: all four tabs (home, referral, rewards, history) go only through the plain selection listener, so the rewards and history tabs skip the reward-side handling they are meant to share with the rest of the app. Wanted: the ad SDK starts when the main screen opens, and each tab tap still lands on its own page.

Right now `onCreate` in MainActivity wires the bottom navigation with a single item-selected listener that swaps the fragment in `container_body`. When there is no saved state, it also puts in the first page from `Utils.newFragment()`. Nothing here starts AppLovin. The static `sdkState` is documented as "set by the ad SDK start-up", but this screen never triggers that start-up, so the field probably keeps its default.

I plan to start the SDK with `AppLovinSdk.getInstance(this).initializeSdk(...)` and hand it the shared `MultiCallback` from the bridge package, with mode 0. The doc on `sdkState` should then say it is read when that callback fires. For the tabs, I'll give each nav item view its own click listener. Home and referral get `NavItemClickListener` with their index, 0 and 1. Rewards and history get the reward-side `PrimaryClickListener` and `SecondaryClickListener`, with codes 12 and 11. I'd rather reuse those listeners than put tab-specific logic into the selection lambda, because they already carry the reward flow. The selection listener stays as the single place that swaps fragments, so the listeners presumably end up selecting the item through the `navigation` they're given. That needs a check.

A click listener set on a nav item view replaces the default one, which is what selects the item. If a listener fails to select the item, the tab silently stops working. The tests should pin down the result: tapping `nav_rewards` gives a RedeemFragment, `nav_history` a HistoryFragment, `navigation_referral` a ReferralFragment, and `navigation_home` a HomeFragment. The selected item id should also follow these taps, including when the switch comes from the home header shortcuts.